The new expense screens, the credit-card helpers (CartoesCreditoUtil, DespesaUtilities) and the expense list row (DespesaRow) call members on the expense entity that it does not have. So the expense code does not compile. Some calls use other names for data the entity already holds, such as installment value, category count, card, purchase date and charges. Others need state it does not keep yet: amount paid, accumulated amount, invoice links, partial payments, tags and similar. The entity should answer every one of these calls with behaviour that matches what it already stores, so the screens and card logic build and show correct data.

Right now the expense entity is a thin layer over TransacaoPrincipal. It carries the category split and card link, and it adds helpers like getValorAbsoluto. The callers being written against it use a wider vocabulary. Some names are synonyms for things the entity or its parents already have: getValorParcela for getValor, getCartao for getCartaoCredito, setJuros for setEncargos, setDataCompra for setDataLancamento, getCodigo/setCodigo for the id, getNomeArquivo for the drive id. Others are real state with no home yet: valorPago, valorAcumulado, automatica, idVinculo, observacaoCategoria, partial-payment flag and date, dicasDesativadas, tags and referenciaParcelamento.

I could rename every call site to the existing names instead. That would mean touching many new files, and some of those names carry intent that reads better at the call site, such as isPagamentoFatura or hasGsf. So I keep the entity as the one place that maps each name onto the stored field. I do this with thin delegating methods, so no new data is duplicated. The parent Transacao gets the same treatment for the generic members like data, parcela and fixa. Its copiar moves to Cloner.deepClone, and my copy() alias depends on that.

Several aliases carry a decision, not just a rename, and I want each to match what the stored flag means. isPagamentoFatura and isAntecipada both read the invoice-advance flag, because payments on an invoice are kept as advances. isAgrupando reads confirmado, since grouped card rows are loaded into that flag. getColorMode returns the category count; above one, the row shows the shared color and icon. isDebito is the negation of isConsiderarLimiteCartao, because a debit purchase is paid from the account and kept outside the card limit. getValorReservado returns the main value only when the expense counts against the limit, and 0 otherwise. That way editing a value gives back exactly what was held. setFatura writes dados_fatura as "card,month,year", the key Despesas.getFaturas probably looks up; that format needs to match the lookup exactly. setIdGanhoDescontar writes the account id, which I should confirm against how the caller uses it.

On edge cases, isPagoNoMes has to return false unless the expense is marked effective, has an effective date, and is given a non-null month. It compares both dates at the first day of their month through DateUtils.toLocalDate. This catches any day in the same month while still telling years apart. getContaId returns the boxed Long from getIdConta, so callers may get null. isLancamentoVinculado counts only a strictly positive idVinculo as linked. hasPagamentoCompleto is the inverse of the partial flag, so a fresh expense counts as fully paid.

The new fields are plain in-memory state here. Whether the data layer reads and writes them (id_vinculo in particular) still needs a look, along with the row mapping that fills confirmado for grouped rows. The other new callers, CartoesCreditoUtil, DespesaUtilities, DespesaRow and the two expense activities, must compile against exactly these signatures, including the int type on setCategoriasDivididas and the Integer card id with int month and year on setFatura.

A test should pin these down. isPagoNoMes: true for different days in the same month, false across years, false when not effective or when either date is null. setFatura: the exact "id,mes,ano" string. getValorReservado: the main value or 0 depending on the limit flag. isDebito: the opposite of that flag. isLancamentoVinculado: false at 0. hasPagamentoCompleto: true by default. copy(): returns an independent clone with its dates kept.